When the child list screen is recreated after a configuration change or process restore, it stacks a second list fragment on top of the one the system already restored. Users see duplicated or overlapping lists. The screen should show a single list, and that list should keep its data key and parent table.

In onCreate, ChildListActivity sets the title and then always builds a new ChildDataListFragment with newInstance(tableName, relationField, relationValue). It sets the data key and parent table name on it and adds it to fl_layout_child_table_activity in a FragmentTransaction. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there. The restored fragment also never gets its data key or parent table name again, probably because those are held in plain fields and not in arguments.

I'll ask the support fragment manager for whatever fragment sits in the container before building a new one. If it is a ChildDataListFragment, I give it dataKey and parentTableName again and return early, so the code that creates and commits a new fragment does not run. I could check savedInstanceState instead, but that would still leave the restored fragment without its setters. Looking at the container itself handles both problems. A test should rotate the activity and check that the container holds exactly one ChildDataListFragment and that its data key and parent table name are set.